When the UI is hidden and the background-idle experiment is on, the startup controller should free memory the process does not need, starting with SQLite's page caches. It should also plainly mark the process as warmed up two seconds after the main queue first goes idle.

Right now `flushCaches` does nothing unless `BACKGROUND_IDLE_FLAG` is enabled. When it is, it calls `PackageInfos.flush()`, which does not match the flag's stated purpose of flushing caches when the UI is hidden. `queueIdle` returns false, so it runs once. It schedules `new IdleTask(this, 1)` with a 2-second delay on the UI executor when the flag is set, and on the background executor otherwise. The integer kind makes it unclear what that task does.

I'll have `flushCaches` call a small holder whose `flush` calls `SQLiteDatabase.releaseMemory()`. I'll replace the kind-selected task with a dedicated runnable that sets the controller's `warmedUp` to true. That is clearer than adding another branch to a shared task keyed by a number.

Several things still need a look. `warmedUp` must be reachable from the new class, and it probably should be volatile, because an executor thread writes it. I also need to check whether anything else still relies on `PackageInfos.flush()` or on kind 1 of `IdleTask`.

A test should pin down three things. `flushCaches` stays a no-op with the flag off. `queueIdle` returns false and schedules the 2-second task on the executor the flag selects. Running that task sets `warmedUp`.